Unit tests for SharedEvdeNoMenuViewModel and several other view models, binders and loggers cannot reach the collaborators the classes were built with. In particular, they cannot check which action logger or person ID is in use. These members need to be readable from tests in the same module, but should stay hidden from other modules.

SharedEvdeNoMenuViewModel keeps shownPersonId and actionLogger as private constructor properties. A test in the module therefore cannot check that the view model holds the right person or logger without reflection. I am changing these two to internal. updateSharedEvdeNoOrderUseCase and getUpdateSharedEvdeNoOrderActionLogParamUseCase stay private, and saveStateHandle stays a plain constructor parameter. Internal opens the members to code and tests in the same module but keeps them out of the public API that a plain val would expose. That makes it the narrowest change that still works for tests.

The same change has to go into the sibling classes. EditRalriNexViewModel, ResignViewModel, FeedImpressionLogger, SetUserIdViewModel, PersonDetailConnectedColleaguesBinder and PersonDetailStore all get selected members widened to internal, and probably further classes do too. No behaviour changes. Tests should assert that the exposed properties return exactly the instances passed to the constructor. A test under another module's source set would probably still fail to see them, so that setup needs a look.